The settings screen and several other activities are full of explicit casts on view and preference lookups, such as (Switch), (LinearLayout) and (ListPreference), that the current SDK and libraries no longer need. Lint flags them as redundant, and they clutter code that is already dense with comments about listener ordering and stored flags. I want these lookups cleaned up across the settings activity and the related screens without changing any behaviour: same widgets, same preferences, same listeners and the same stored values. Readers should be able to see what each line does without the noise.

In the settings activity, every widget is fetched with a cast in front of findViewById: the back ImageView, the quick and custom Switches, the RadioGroup, the two radio options, the audio Switch and the three LinearLayouts. The preference fragment does the same with findPreference for recordAudioPref, audioSourcePref, encoderPref, resolutionPref, fpsPref, bitratePref and outputFormatPref. Each list case in onPreferenceChange repeats it when it looks the ListPreference up again by key. These casts were needed when the lookups returned plain View or Preference. findViewById is now generic and infers its type from the assignment target, so the casts only restate the declared type.

findPreference is the part I have to confirm. It is generic in the androidx PreferenceFragmentCompat, but the framework PreferenceFragment returns a plain Preference. Without the cast, assigning to a ListPreference or SwitchPreference field compiles only if the fragment extends the androidx class. The use of getSupportFragmentManager in the activity suggests androidx, but I still need to check the fragment's superclass and the imports before I drop those casts. The same goes for compileSdk: the generic findViewById needs API 26 or later as the compile target, which I expect the project already uses.

I am removing the casts rather than pulling the lookups into a helper or moving to view binding. A helper would hide which id maps to which field. View binding would change how the layout is inflated and touch every listener that the comments describe in careful detail. Dropping the cast keeps each line doing exactly what it did before. With type erasure, the checked cast now happens at the assignment, so a wrong widget type in the layout still fails at the same place with a ClassCastException.

There is one small difference. radioOption1 and radioOption2 are declared as CompoundButton but were cast to RadioButton. Without that cast, the check is only against CompoundButton. A layout that swapped in a different CompoundButton would now pass where it used to throw. Nothing after the lookup depends on RadioButton, so the behaviour with the real layout stays the same. The multi-line getString(R.string.key_...) arguments stay as they are, so each preference is still found by the same key, and the null checks that guard the missing preferences remain.

The same cleanup belongs in the related screens so the codebase is consistent. FloatingButtonActivity has the Switch, SeekBars, TextViews and CardViews, and MyImageActivity has its cardRoot lookup. There are also nearby redundancies that belong with this tidy-up. toString() on getAbsolutePath() in MyVideoActivity does nothing, since that already returns a String. In CaptureScreenActivity, the (long) cast on currentTimeMillis, the (int) cast on a layout id, and the (String) and (String[]) casts on the null arguments to ContentResolver.update are also redundant. None of these alter values. For update, I need to make sure no overload becomes ambiguous once the null casts go.

Because behaviour should not change, the main check is that everything compiles against the current SDK and androidx versions. After that, I should open the settings screen and make sure nothing throws at startup, and that the quick and custom switches still stay opposite. Choosing a radio option should still write the HD flag, and changing each list preference should still update its summary. A similar smoke pass on the floating-button, image, video and capture screens would confirm that every widget still binds to the right id.